The activity lifecycle callbacks class still calls helpers with unclear names (d_2, g_2) and a tracking class, ActivityTracker, that the app's page statistics no longer run through. It is hard to read and maintain, and page starts may not reach the statistics the rest of the app uses. I want the class to use the project's standard utility library and its own statistics helper. The start-up check in onActivityCreated should keep its current conditions. Every activity except WelcomeActivity and WebViewActivity should still be reported when it starts.

In onActivityCreated the class reads a list from d_2.c() and compares each entry, passed through g_2.b, against a fixed value. Depending on the result it calls ArmsUtils.initOnLaunch, and it always ends by logging a page view through BuriedPointHelper. Later, for any activity whose simple name is not WelcomeActivity or WebViewActivity, it calls ActivityTracker.track. The names d_2, g_2 and initOnLaunch don't say what they do, and ActivityTracker sits outside the app's own push and statistics package. Neighbouring classes are also moving to named library types, for example blankj's NetworkUtils and smartrefresh's listener interfaces.

I'll use the blankj AppUtils and EncryptUtils helpers that the code is already calling behind those names, and call ArmsUtils.killAll. The branching stays exactly as it is: the same null handling, the same fixed value, a case-insensitive comparison and the break on the first match. This change is about naming, not about altering what the check decides. Entries are still cast to String, so a non-string element still throws, and I'm not changing that here. I'll rewrite the comment above the check to match the new calls. The later comment about the page view still mentions initOnLaunch, so it needs a look. The same goes for the misleading local names xposedList and packageName.

For tracking I'll call StatisticsHelp.onPageStart with the activity and the className the method already computes, instead of adding another wrapper. That way the data lands where the rest of the app reports it. I still need to confirm that StatisticsHelp exposes that signature and that nothing else still depends on ActivityTracker. A test should check three things: the two excluded activities never reach onPageStart, every other activity reaches it with its simple name, and logPageView runs on every creation regardless of the check's outcome.